The reply-to-ad tests only check the component's reply sender at the repository level. Nothing checks the screen a buyer actually uses. The reply screen is reached through the same router the ad detail uses. A buyer types a message there and taps send. We need a test that drives that screen end to end: open it for a real ad, write a message, send it, and then confirm from the seller's side that a conversation for that ad exists and holds exactly that message. Without it, wiring or UI regressions in the reply screen go unnoticed.

Today the ReplyToAdTest class covers the reply path below the UI. It uses ZalroRenRepositoryImpl over ReplyAdApi to post the buyer's reply. It then loads the buyer's inbox and asserts on the item id, the partner's server id and the last message preview. That proves the data layer talks to the stub server. It says nothing about ZalroRenActivity, the screen the ad detail actually opens through the messaging router. If the intent extras, the view binding, the send button handler or the sent state were broken, every current test would still pass. The class comment should also be widened to say the reply screen is covered.

I want a Robolectric test that starts the activity the way production does. It uses ZalroRenMessagingHook().createIntent(context, ad) rather than a hand-built Intent, so the router's extras are exercised too. The ad should come from a real search. I insert an AdSearch for "bike" through the device's search data source on the main looper, take the single ad, and map it with toListingAd. The ad then carries the same shape the ad detail would pass. The seller, the ad and the buyer come from device.sellerAdAndBuyer(), and the buyer logs in with app.startLoggedIn before the screen is built.

The interaction is simple. I set text on the bodyField EditText and performClick on buttonSend. Sending is asynchronous, so asserting right away would race. I wait with waitUntil until the viewFlipper's displayed child equals ZalroRenContract.SENT. That ties the test to the screen's own "sent" state rather than to a sleep. I should check that SENT is reachable from the test package and is the index the flipper uses.

For verification I want the seller's view, independent of the app code under test. So I log the device in as the seller and call the stub server's HAL conversations endpoint for the seller id directly through device.http. I parse the body with kotlinx.serialization's Json and read _embedded.conversations. Then I assert there is exactly one conversation, that its itemId is the ad's urn, and that device.messageTexts for that conversation id returns only the typed text. Requiring exactly one conversation and one message catches duplicate sends, for example a double submit. It also catches a message landing on the wrong ad.

This needs imports for EditText, ViewFlipper, the app R class, Robolectric, okhttp3 Request, the json helpers, and waitUntil from stubs.server. No production code should need to change. If the test fails, that failure itself shows a real wiring gap.